The follows screen uses bare numeric literals in several places where Android provides named constants: the footer height in the user list adapter, the unit passed to the 1dp row spacing, and the result code checked when returning from a profile. Comments have been added to explain what each number means, which shows they are hard to read. I want these replaced with the platform's named values so the intent is clear in the code itself, and the comments trimmed so they no longer restate it. Behaviour must stay exactly the same.

Right now NetworkFollowsFragment relies on raw numbers whose meaning lives only in comments. In the adapter's bind path the footer's RecyclerView.LayoutParams height is set to -2 when the current list has users, and to 0 otherwise, with a comment noting that -2 means wrap-content. In view setup the item decoration spacing comes from TypedValue.applyDimension(1, 1.0f, ...), and a comment explains that unit 1 is DIP. In onActivityResult the check is requestCode == 2216 && resultCode == -1, and the comment explains that -1 is RESULT_OK. Each comment, among other things, decodes a number, so the fix is to use the names: ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and Activity.RESULT_OK.

These constants have the same values as the literals they replace: WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1, RESULT_OK is -1. The change is therefore purely for readability, and the footer sizing, spacing and result handling behave exactly as before. I will leave the height of 0 alone. It is a real pixel size, not a sentinel, and MATCH_PARENT would be wrong there. I will also keep 2216 as it is, because it is a request code the fragment chooses itself and it pairs with showProfile. Giving it a named field is a separate cleanup, and the comment still records where it comes from.

The comments get cut back rather than deleted. The footer comment still explains the policy of showing the footer while there are users and collapsing it when the list is empty, but it drops "(-2)". The spacing comment keeps only the 1dp fact. The onActivityResult comment keeps the request-code origin and the follow/unfollow semantics, and drops the part about RESULT_OK. The only new import is android.app.Activity. ViewGroup is probably already imported, since the adapter creates views, but I should confirm that when compiling, and the same goes for TypedValue, which the existing call already uses.

Because the values are identical, no new behaviour needs a test. A sensible regression check would confirm three things: the footer measures at wrap-content when the active list has a positive total count and at 0 when it is empty; row spacing is still one dp converted to pixels; and an activity result with code 2216 and RESULT_OK still updates or removes the row, while any other result code leaves the list untouched.